HomeActivity still uses the old names for shared helpers that the rest of the app has moved away from. It logs through FlowersLogger from the utils package. Its session callback overrides onFailure and forwards to CallbackUtils.handleFailure. Other screens are being moved onto one set of names for the logger, the callback error method and the error helper. HomeActivity needs to follow so the project compiles against a single API. Behaviour must not change: the same errors are logged, the same retry screens appear, and callback failures are handled as before.

HomeActivity currently imports com.cyvavia.utils.FlowersLogger and calls FlowersLogger.logError in several places. Some calls pass the caught exception: in the broadcast receivers, around the retry-screen logic and around the drawer and cart-button disabling. One call passes a "Variant" string built from AppPreferences when the variant is first synced. There is also an anonymous callback, probably an AccountCallback, that overrides onFailure(Exception) and forwards to CallbackUtils.handleFailure(this, e). Across the app, the same kind of callback and the same helper appear under several names: onFailure, onSessionError and onError for errors, onSessionReady for success, and CallbackUtils.onFailure, onError, reportError and handleFailure for forwarding.

The fix is to settle on one name for each thing and move every caller to it. The sibling screens are converging on onError and onSuccess for AccountCallback and on CallbackUtils.handleError. So HomeActivity's override becomes onError and forwards to handleError. The logger becomes Logger from com.cyvavia.util, the same package that KeyboardUtils, NetworkUtils and StringUtils2 are already imported from. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. A straight rename is simpler, and @Override will flag any override I miss.

The edge cases are about keeping behaviour identical. Inside the anonymous callback, `this` is the callback instance, not the activity. It is passed to handleError exactly as it was passed to handleFailure, and I leave that alone. In the success receiver, checkKillSwitch sits after the try/catch and still runs even when the try block throws. The variant log call keeps its string argument unchanged. I still need to confirm that Logger.logError accepts both an Exception and a String, as FlowersLogger did.

Outside this file, the other AccountCallback users, such as MyProfileActivity, AddToGiftActivity, the subscription screens and NewHomeVariantFragmentHandler, need the same method renames. The CallbackUtils call sites in MyAccountActivity and ShippingAddressActvity need to move to handleError. The adapters in NewHomeVariantFragmentHandler also override bindViewHolder instead of bindHolder. The main check is a clean compile. A test should also confirm that an error delivered to HomeActivity's session callback reaches CallbackUtils.handleError, and that the success receiver still calls checkKillSwitch after an exception in its try block.